The demo driver for the partition functions (Spark, DTS and Python variants) wraps several integer test arguments in redundant `(long)` casts, such as `(long)((1L<<32)+1)`. These expressions are already of type long, so the casts add noise and suggest a conversion that is not happening. The casts should go while every call keeps the same arguments and printed output. The point is an example that readers can follow and copy, and that linters do not flag.

In the Main driver, the "-- Int" section of each partition family calls `sparkpartition`, `dtspartition` and `pythonpartition` with 111L, -111L, and then with `(1L<<32)+1` and its negation, using 400 as the second argument. The last two are written as `(long)((1L<<32)+1)` and `(long)(-((1L<<32)+1))`. Because `1L` is a long literal, the shift, the addition and the unary minus all produce a long. The outer cast is an identity conversion and does nothing. The comment above the Spark calls explains that 4294967297 is one past the 32-bit unsigned range, and that explanation holds with or without the cast.

I'll drop the outer `(long)` on these two-argument forms in all three sections: two calls each for Spark, DTS and Python. I'll keep the parentheses around `(1L<<32)+1` inside the negation so it still reads as `-((1L<<32)+1)`. Without them the minus would bind only to the shift result, which gives a different value. The alternative of writing the literals 4294967297L and -4294967297L would also be correct. I prefer the shift form because the comment is written around `(1L<<32)+1` and the intent stays visible.

The type and value of each argument stay the same, so overload resolution picks the same long overload as before and the output should not change. The BigInt string calls are untouched. As a check, the printed output of Main before and after should match line for line. Any expected-output fixture that compares against this program should probably pass unchanged, though that still needs a look. The other files changing alongside this one may hold similar casts worth the same cleanup.